The view models each guard against repeat fetches in a different way. Some check the "in progress" state only inside a launched coroutine, others use a separate atomic flag. Every fetch should follow one pattern: a call made while a fetch is running (state 2) returns right away without starting any work, and the repository call runs on the IO dispatcher.

In DeviceViewModel the supported-device fetch launches on Dispatchers.Main.immediate. Only inside that coroutine does it check whether the state is 2, log, and set state 2 through updateModelOnMain. It then hops to IO with withContext to call repository.getSupportDeviceList(). So every call launches a coroutine, even a repeat that is about to bail out. The guard also depends on the coroutine starting immediately on the main thread, which happens only when the caller is already on main. RouterViewModel, ActivityViewModel and GamePhoneViewModel have the same shape or an AtomicBoolean variant. I want all of them to follow one rule. Do the state-2 check and the state-2 update synchronously in the calling function and return early. Only then launch on Dispatchers.IO plus the existing exception handler, and call the repository directly. That makes withContext unnecessary, so its import goes.

Because the result handling now runs on IO, every model update after the fetch must go through updateModelOnMain or the equivalent helper in the other classes. I still need to check that this helper handles being called off the main thread. The exception handler now also fires on an IO thread. It already uses updateModelOnMain, so a failure should still move the state to -1, and a later call can retry. I read the guard from LiveData.value in the caller. Whether a second rapid call sees state 2 probably depends on whether updateModelOnMain sets the value synchronously when called on main, and I want to confirm that. A test should pin down that two back-to-back calls produce exactly one repository request. It should also show that a failure ends in state -1, after which a new call fetches again.